Several helper methods on GameScreen have names that misstate what they do, and callers across the game code read wrongly as a result. The method that returns how many turns a city needs to finish its current build is called as if it returned a unit's power. The tech-known check is called as if it were a generic "marked" test. The post-city-change refresh is called as if it only drew a selection overlay. Callers should use names that say what each method does, with no change in behaviour.

In Unit, the siege readout at element (12, 15) is filled from GameScreen.getUnitPower(this). The city screen in GameScreen calls the same method, puts its result next to the item name and text 1407, and its own comment says it gives "in how many turns" the city builds. TurnRulesTest expects it to return -1 when nothing is attached and turn counts like 7 or 4 otherwise. So the value is turns-to-build, and the name is wrong. isMarked has the same problem. Every caller passes it a tech id: stats[39] for the flat combat bonus, tile.ammo for the extra tile stats, tileList targetId, wonderOwners, and trigger case 9. It answers "does this side know this tech", so it becomes isTechKnown. drawSelectionOverlay is called after a unit is removed in combat type 4 and after a new unit is produced, next to updateCityStats, so refreshAfterCityChange describes it better.

I rename these and do not add wrappers or aliases. Keeping the old names as deprecated forwarders would leave two names for one meaning, which is the confusion I am trying to remove. The calls are all static on GameScreen, so renaming the declarations and every call site is mechanical. The same pass also fixes other misnamed GameScreen methods: the marker-slot helpers become addMarker, clearAllMarkers and clearMarker, the menu key poll becomes pollMenuKey, and the dialog background call becomes renderBackgroundScene. The marker javadoc and the MapUtil comment must name the new methods.

Nothing should behave differently. The arguments, such as the boolean ownership flag from UnitUtil.isOwnedByPlayer, stay exactly as they are. The tests that call getUnitPower, MapScreenTest and TurnRulesTest, must switch to getTurnsToBuild and keep their expected values: -1 with no unit attached, 7 at the base speed factor, 4 with speedFactors[0] set to 200. Those values show that the rename is purely textual.